The store "all categories" screen's binding does not give access to the views with the ids `recyclerView` and `search`. Code that uses this binding cannot reach those two views through it. The binding's base type probably now expects them, so this class may also fail to build until it supplies them. Other screen bindings in the app are getting the same kind of update. The binding should hand out both views with usable types. Every view it already exposes, including the toolbar, the search include and the existing list, must keep working as it does now.

Right now the binding works with nine slots. Slot 0 is the root and slot 1 is the toolbar. The status-bar include sits in slot 2 and the `layout_search` include in slot 3. Slots 4 to 8 are id-only views from `sViewsWithIds`, and `mainListView`, `layout_corner` and the `MyRecyclerView` in slot 7 are among them. `IncludedLayouts` and `mapBindings` both take 9. The private constructor casts entries from the resulting array and passes them to the superclass. Nothing maps `R.id.recyclerView` or `R.id.search`, so `mapBindings` never collects those views. The superclass constructor probably now takes two more arguments for them, which would explain why this class has to change.

I will add the two ids at the end as slots 9 and 10 and leave 0 to 8 as they are. If I renumbered, every existing cast and the include slots 2 and 3 would shift, and that could break them. Both `IncludedLayouts` and the `mapBindings` count go from 9 to 11, because each has to cover the highest index read, which is 10. The two new constructor arguments are cast to `androidx.recyclerview.widget.RecyclerView` and plain `View`, and they have to match the order and types the base class declares, which I still need to check. The id `search` is separate from the `layout_search` include in slot 3, so the two must not share a slot. The new lines use the fully qualified `com.quavelia.life.R` while the old ones use `R`. They are probably the same class, but that needs a look. The header comment that talks about nine slots will be out of date after this and should be corrected.

A test should inflate this layout through the binding and check several things. `mapBindings` must not throw for an out-of-range index. The two new fields must be non-null when the layout has those ids. The toolbar, the search include, `mainListView` and the `MyRecyclerView` must still resolve to the same views as before.